The team reminder local store exposes every operation under two names. There are generic aliases (insert, update, delete, query) and the descriptive methods they forward to (saveRemind, updateRemind, deleteRemind, loadRemind). The reminder repository and its tests call the generic ones, so readers have to follow an extra hop to see what actually runs, and the two sets can drift apart. I want one name per operation, with the repository and tests calling the descriptive names directly. Stored reminders, cancel and recall states, and cache reads should behave exactly as they do now.

Right now TeamRemindRepositoryImpl reaches the store through CoreManager.getInstance().getTeamRemindManager() and only ever calls the short names. Creating a remind calls insert after stamping the send time from AccountManager. The person-remind toggles, saveFinished (status 2) and saveCancelled (status 4) all call update. deleteLocalRemind and the duplicate cleanup after a server id comes back call delete. loadLocalRemind calls query and maps each entity to a vo. Inside the local store, each of those short names is a one-line forward: insert goes to saveRemind, update to updateRemind, delete to deleteRemind, and query to loadRemind. A fifth alias, insertOrReplace, forwards to insertRemind, which replaces any stored reminder with the same key.

Nothing here is broken. The problem is the duplicated surface. There are two names for each action, and "insert" does not even map to a method called insertRemind, which makes it easy to pick the wrong one. I want to drop the alias block and have callers name the real method. Renaming the aliased methods to the short names would also cut the duplication. The longer names are the better choice, though, because they say what is being stored, and the holiday, calendar and meeting repositories are moving to the same pattern (saveHoliday, loadHoliday, saveCalendar, updateCalendar, deleteCalendar, saveMeeting). Consistency across the managers matters more to me than brevity.

insertOrReplace is the exception. Its name states the replace semantics more plainly than insertRemind, so I keep that name on the real method and drop insertRemind instead. Anything else in the project that still calls insertRemind or any of the removed aliases will stop compiling. I still need to search for those callers rather than assume this repository and the job test are the only ones. That compile failure is useful, because it shows every call site I have to update.

Since each alias forwards to exactly one method with the same argument, swapping the calls should not change behaviour. The send time is still set before the entity is built. Status 2 and 4 are still written only after the server call completes. The cached lookup still flows through entityToVo. Each target must take the same parameter type as the alias it replaces: a long for deleteRemind and an entity for updateRemind. Otherwise an overload could quietly be picked instead.

TeamRemindJobTest reads the cache through query(...).blockingFirst(), so it has to call loadRemind. That existing test already pins the main thing: a reminder written through the repository can be read back by id. A further check worth having is that after a save followed by a delete of the same id, no entity comes back.